Each time a list, tree, structured tree or map view type opens a view, a nested view or a single or multiple picker, it appends the caller's additional filters to its own filter list, and nothing ever takes them out. When the same view type instance is opened again, the filters pile up. The copies and leftover filters from earlier callers then reach the data provider. Opening a view type should leave it with its own filters plus only the filters from the most recent caller, so that repeated navigation returns the same results as a first visit.

Right now every entry point in ListViewType repeats the same block: provideView, pickMultiple, pickSingle and provideNestedView. The block checks CollectionsUtils.isNotEmpty on parameters.getAdditionalFilters() and, if the list is non-empty, calls getFilters().addAll with it. The list that getFilters() returns belongs to the view type instance, and provideDataProvider later hands that whole list to the data provider. The comments already say what goes wrong: filters accumulate as duplicates and outlive the picker that added them. StructuredTreeViewType, TreeViewType, MapViewType and MeridianMapViewType carry the same block, so the bug is in the shared pattern, not in one class.

The root cause is that nothing records which filters came from a caller. Once they are merged into the shared list, they look the same as the view type's own filters. I could copy the list for each call and pass the copy along. But the data provider reads through getFilters(), and nested view comments say explicitly that the list is not a copy. Switching to copies would mean touching every provider path. So the filters stay in place, and a single helper in BaseViewType owns the merge. I'll call it putCallerFilters. It remembers what the previous call added, removes those entries, and then appends the new ones. Every view type calls it, and the CollectionsUtils imports that only existed for the old guard go away.

Edge cases need care. An empty or null additional-filter list used to add nothing and leave earlier additions in place. With replacement semantics it should still clear the previous caller's filters, and the helper must handle null without throwing. Removal should work by identity or by a tracked slice, not by equals. Otherwise a caller filter that equals one of the view type's own filters could remove the view type's filter. I should also check whether a fragment that is still alive expects the older filters to stay. If a nested view and a picker share one instance at the same time, the later call now replaces the earlier one's filters. That needs a look at how instances are shared.

A test should call provideView twice on one instance with the same additional filters and assert that the filter list holds the view type's own filters plus exactly one copy of each. It should then call with a different set and assert the first set is gone, and call with an empty list and assert only the view type's own filters remain. Running the same sequence across pickSingle, pickMultiple and provideNestedView confirms that each entry point shares the behaviour.